The Partners screen still depends on in-project wrapper packages for analytics, database queries and its base fragment class: AnalyticsTracker, the app.data.realm types, the ViewInflater query helper and app.resources.fragments.BaseFragment. Sibling screens such as the sponsors list and the web view are moving to the Mixpanel SDK, the io.realm library and the shared app.ui.fragments.BaseFragment. Partners needs to move the same way, so the project builds consistently once the wrappers are retired. Tracking of "Partners List View" and "Search" events, and the partner keyword search, must behave as they do now.

Today PartnersFragment gets an AnalyticsTracker in two places. When the tab becomes visible inside HomeActivity, it gets one with a context and the token. For a partner search, it gets one with an extra false argument. In both cases it checks isDisabled() and calls track(name, props, false). The search builds its query through ViewInflater.query(realm, realm, Partner.class), using Case, Realm, RealmQuery and RealmResults from app.data.realm. The class extends BaseFragment from app.resources.fragments. The sponsors fragment and the web view fragment are being moved to com.mixpanel.android.mpmetrics.MixpanelAPI, io.realm and app.ui.fragments.BaseFragment. Left alone, this fragment would be the odd one out and would break when those wrapper packages go.

The mapping follows what the sibling files do. AnalyticsTracker.getInstance becomes MixpanelAPI.getInstance with the same arguments, keeping the false third argument on the search path. isDisabled() becomes hasOptedOutTracking(), and the three-argument track becomes track(event, props). The event names and property keys stay the same: "Event ID" on both, "Opened From" on the list view event, and "Type" and "Keyword" on the search event. The query entry point becomes realm.where(Partner.class). I could have kept a thin helper in front of Realm, but the other screens call realm.where directly, and an extra layer adds nothing. The Case, Realm, RealmQuery and RealmResults imports become their io.realm equivalents. ViewInflater is still imported, now from app.support, because it is probably used elsewhere in this file; I need to check that before deciding whether the import stays.

Both tracking blocks stay inside their try/catch. The visibility path prints the stack trace and the search path swallows the exception, so a missing token or a bad property still never breaks the screen. The realm still comes from BrilatecApplication via request.context. I am not changing the conditions chained onto the query after it is created; only how the query is obtained changes. I still need to check that app.ui.fragments.BaseFragment provides the hostActivity field and the lifecycle hooks this fragment relies on, because the old base class supplied them.

A test should show that a keyword search returns partners whose name matches, ignoring case, for the given eventId, with the same results as before. It should also show that after opting out through the Mixpanel SDK, neither "Partners List View" nor "Search" is tracked. Finally, the tab-visibility event should fire only when the fragment is added and hosted by HomeActivity.